On the numerical methods screen, rows that should open a PDF do not carry their file details, and the fifth topic, Doolittle's method with row interchanges, points at a path with no ".pdf" ending. The rows' hidden path and type fields appear empty, so tapping a topic probably does not open the right document, and the fifth would miss the file even if the fields were filled. Each row should show its own path and "application/pdf", and every topic, the fifth included, should open its matching PDF under the EE/EE folder on external storage.

This screen builds its list from parallel arrays: Description, Web and Type. Each Web entry is a path relative to the external storage root, so "/sdcard" plus an entry gives the full file location. The rows go into a SimpleAdapter through a from array of map keys and a to array of view ids. Today from is "img", "boo", "aut", "Web", "Typ", paired with R.id.img, R.id.boo, R.id.aut, R.id.web and R.id.typ.

There are two faults. First, the fifth Web entry, "/EE/EE/5.DOOLITTLE’S METHOD WITH ROW INTERCHANGES", is the only path without ".pdf". Its neighbours all end in the extension, so the file on disk is almost certainly named the same way, and this path points at nothing. Second, the last two keys in from are capitalised. SimpleAdapter looks up each row's map by those exact strings. The keys the rows are filled with are probably lowercase "web" and "typ", matching the view ids; I still need to check the loop that fills the HashMap to confirm that. If they are lowercase, the lookups for "Web" and "Typ" return nothing, and the adapter leaves R.id.web and R.id.typ blank. The click handler probably reads those views to build the intent, so every row would fail to open, not only the fifth.

I could fix this from either side: rename the keys where the map is filled so they match "Web" and "Typ", or lowercase the entries in from. I prefer lowercasing from, because the other keys in the same array are already lowercase and match their view ids one for one. The IEpdf screen has the same capitalised pair and needs the same edit. The new single-document screens such as ESpdf and PEpdf extend DSpdf and only override Resources and Web, so whatever keys DSpdf uses will carry over to them. I will also check that DSpdf itself uses the lowercase form.

Edge cases sit mostly in the file names. Several entries use characters that are easy to "tidy" by mistake: the curly apostrophe in "DOOLITTLE’S" and the en dash in "GAUSS – SEIDEL" and "GRAMM – SCHMIDT". These must stay exactly as they are, because they have to match the names on disk byte for byte. For the fifth entry I only append ".pdf" and keep the curly apostrophe. I also need to keep the array lengths matched: Description, Web and Type must still line up row for row. Web and Type each hold nineteen entries now, and I need to confirm Description still lines up. While I am here, IEpdf has its ninth entry duplicating "8.Discharge Lamps I.pdf". That should point at "9.Discharge Lamp II.pdf", which belongs to the same family of mistakes.

Nothing else on this screen has to change. The layout already has R.id.web and R.id.typ, and the Type array is already uniform "application/pdf". The gap is only in the key names and in the one path.

A test should pin both fixes. It can render each row through the list's adapter and read the text of R.id.web and R.id.typ, checking that they are non-empty, that the web text ends in the expected relative path, and that the type is "application/pdf". For the fifth row specifically it should check that the path ends in "ROW INTERCHANGES.pdf". Then it should tap a row and check that the started intent carries a file path under the storage root joined with the matching Web entry, and the PDF type. Doing the same check on the illumination screen's ninth row guards that fix too.